The tiers interactor and its neighbouring interactor contracts declare their reactive types with single-letter names such as `g` and `h` from `io.reactivex`. That makes the public signatures unreadable for callers. They should use the plain RxJava 2 names, `Flowable` and `Function`, with no change in behaviour.

Today `TiersInteractorImpl.getTiersObservable()` returns a `g<Tiers>`. It maps `apiService.tiersForVenue(venueId)` through an anonymous `h<TiersResponse, Tiers>` whose `apply` returns `tiersResponse.getTiers()`, so callers never see the response wrapper. The type names `g` and `h` (imported as `io.reactivex.g` and `io.reactivex.c.h`) tell a reader nothing. The `TiersInteractor` interface declares the same `g<Tiers>` return type, so neither side is readable without looking the names up.

I rename the types only. The return type becomes `Flowable<Tiers>` and the mapper becomes a `Function<TiersResponse, Tiers>`. I leave the operator call `.f(...)` and the mapping body as they are, so behaviour should not move, though it still needs a look that those calls resolve against the renamed types. `TiersInteractor` has to change in the same step or the `@Override` breaks. The location, event, favourite and offer interactors get the same treatment so the data layer reads consistently. A test should confirm that `getTiersObservable()` emits exactly `getTiers()` of each response for the configured `venueId`.